The listener for visualization detail responses calls shared helpers through a class named `a`, using method names like `r5` and `F3`. Nobody reading the code can tell what a check or call does without opening the helper class. The same helpers appear across many activities and listeners. I want the helper class and its methods to have names that say what they do, and the comments in this listener to use those names. The listener's behaviour must not change. Only its readability should improve.

In this listener the success path reads the estimated cost and then decides whether to call `activity.showDetails(result)`. It does this with a compound condition on `housePlanList`, `position` and `a.r5(activity.estimatedCostView)`. The comment already notes that both branches reduce to one rule: showDetails runs exactly when `r5` on the estimated-cost view is true. The two failure paths hide `contentLayout`, show `errorLayout`, set the default error text, and call `a.F3(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. The opaque names are the whole problem here.

I am renaming rather than adding local wrappers in each listener. These helpers are shared by sibling listeners (`VisualizationDetailResponseListener4`, `PlansDetailResponseListener`, `TeamCustomerInfoListener`), so one rename on the helper class fixes every call site at once. `r5` becomes `isTextViewEmpty`. `F3` becomes `showVisualizationNewMessage`, which is distinct from the plans and customer-module message helpers those siblings use. The import changes to the renamed class. The comment that mentions `a.r5(estimatedCostView)` is updated so it still matches the code.

I am deliberately leaving the branch structure alone. The condition is redundant, but simplifying it belongs in a separate change. Arguments and their order stay identical, including the trailing `3`. Every other caller of the helper class must be updated in the same change, or the build breaks. A test should pin down two things. First, showDetails is invoked only when the estimated-cost view is empty, across null and non-null `housePlanList` and zero and non-zero `position`. Second, both failure paths still show the error layout and message.